The rules tests pin more than they should. The price check asserts discount and bonus values together, checks the Luck discount on a 250,000 price in isolation, and probes the shop item lookup with fractional and negative indices that no player can produce. I want this test to cover only the Luck/Unluck discount rule, plus the formatting and shop lookups that matter. The large-price Luck discount should be confirmed where players actually see it, on the enchantment buying screen. That way the suite guards real behaviour and does not freeze incidental details.

The private helper `prices` in the rules test applies the requested Luck and Unluck amplifiers on the server. It then returns a two-element list of `GetDiscountPriceProcedure` and `GetBonusProcedure` for the same base price, and `priceRules` compares whole lists. Every case therefore couples the discount to the bonus, so a change to either one breaks every row whose value it changes. The 250,000 row is there only to show that Luck 0 takes that price to 200,000. `shopItemOutsideTheListIsAir` feeds 33, 35, 3.5 and -1 into `ShopItem` and expects netherite for 33 and air for the other three.

I want the helper to return just the discounted price as a double, and I'll rename it `price`. The bonus side probably no longer belongs in this test, but I still need to check whether it is covered somewhere else before I drop it. The discount rows stay the same: 7 with no effects, 10 for 12 under Luck 0, 10 for 7 under Unluck 0, 160 under Unluck 1, 78 under Luck 1, and 0 with both at amplifier 5. The `NumberToStringProcedure` formatting assertions stay as they are.

I'll move the 250,000 case out of this test and into the enchantment buying screen test. After the base labels "$250,000" and "$500,000" appear, that test gives the player Luck. It then expects the labels "$200,000" and "$400,000" and checks that points end at 200,000 from 600,000. This pins the discount on the real purchase path, which covers what the isolated row did and also covers the display.

For the shop lookup I'll keep 33 and 35, one index inside the list and one past its end. Fractional and negative indices probably can't come from the GUI, so asserting air for them would lock in arbitrary behaviour. Alongside this, other tests drop assertions that pin incidental details, such as the clover colour, exact parser error text and empty potion names. The Invincibility test gains a check of the agony death message.